The operating-system enum lives nested inside AutoDiscoveryResult. Other parts of the product that need the same OS values (WINDOWS, NODE, NONE and so on) have to reach into an auto-discovery result class to get them. The OS values should be a shared type in the infrastructure package that auto-discovery and other code can all use. Auto-discovery's behaviour and its rendered icons and buttons must stay the same.

Today AutoDiscoveryResult owns a nested OS enum, and both ResultHtmlBuilder and its test refer to it as AutoDiscoveryResult.OS. Examples are the NONE checks in getAgentStatusIcon, getSystemIcon and shouldShowAddButton, and the setOs(WINDOWS/NODE) calls in the tests. I'm promoting the enum to a top-level OS in com.meldaro.uptime.myinfrastructure so it no longer depends on the discovery result. Keeping a nested alias would leave two names for one thing, so I'd rather update every reference. The builder, the test, AutoDiscoveryResult itself and probably other callers across the project still need a look. In the builder I'm also moving the WMI checks off the isWmiAttempted/isWmiDiscovered booleans and onto a WmiDiscoveryState comparison: UNKNOWN gives na.gif and DISCOVERED gives check.gif. This probably means the result class changes alongside.

For the test, only imports and qualifiers change. The assertions should pin the behaviour that must not move. A result with no OS gets slug.gif. WINDOWS gives icon-systemWINDOWS.gif and NODE gives icon-node.gif. The add button shows once an OS is set and disappears after setAdded(true). The single-row test must still match the expected HTML with OS.WINDOWS and vendor IBM.